Several Robolectric tests (RedDotTest, PushTest, WorkstationTest) repeat the same push setup and teardown by hand: end any earlier session, unregister from SvenPush, settle, install or release the service. The copies have already drifted. Each test should start and end in the same clean state without copying this sequence.

Today RedDotTest's setUp logs out if a session exists, calls SvenPush unRegisterApp on the application, runs Screens.settle, then PushHost.install. PushTest's setUp does exactly the same. In tearDown, PushTest and WorkstationTest guard the logout with isLoggedIn, but RedDotTest calls SessionManager logout unconditionally before PushHost.release and Screens.settle. Calling logout with no session may be harmless, but I would rather not depend on that. The cause is plain duplication, and the fix is to put both sequences in PushHost, which already owns install and release.

I'll add installClean for setup and releaseSession for teardown. Both go through one private guarded logout, so RedDotTest picks up the isLoggedIn check too. I keep the existing order: logout, unregister, settle, install on the way in, and logout, release, settle on the way out, so behaviour changes as little as possible. The test files then drop their SessionManager and RuntimeEnvironment imports where nothing else uses them. WorkstationTest's setUp should still be checked separately. The tests should pass as before, in isolation and in any order, since a session left by an earlier test is cleared first.